The player's UI code is full of bare numbers passed to Android framework calls. Views are hidden with setVisibility(8), toasts get a duration of 0, and orientation checks compare against 1, 6 and 7. Readers have to remember that 8 means gone and 0 means a short toast, and some comments exist only to explain those numbers. Replace these magic numbers with the framework's named constants across the player and dialog code, so the intent is readable at a glance. App behaviour must not change.

In ActionRunner's run switch, several cases hide views by calling setVisibility(8): the shuffle button, the control layout and repeat button, the speed hint, the overlay, and the controls and lock views. The default branch shows a "file already exists" toast with a literal 0 as its length. The existing comment there already admits that 0 is Toast.LENGTH_SHORT. The same pattern shows up in ControlClickListener, TrackAdvancer, PlayerProgressTicker and PlayerClickListener. PlayerClickListener also compares the orientation against 1 and requests orientations 6 and 7. Nothing is broken. The cost is readability, and a mistyped literal would slip through review easily.

The fix is to swap each literal for its framework constant: View.GONE for 8, Toast.LENGTH_SHORT for 0, Configuration.ORIENTATION_PORTRAIT for 1, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT for 6 and 7. I could add local named constants or small helpers such as a hide(view) method instead. That would only add another layer to memorise, when the SDK already provides the names. These constants are compile-time ints with the same values, so the compiled calls are identical. Touching only the arguments keeps the change mechanical and easy to check.

Files that don't yet import android.view.View, Configuration or ActivityInfo need those imports. PlayerProgressTicker and PlayerClickListener are two examples. For ActionRunner, I still need to confirm that View is imported. Comments that only decoded the numbers, such as the orientation one in PlayerClickListener, can be trimmed. Comments carrying other information, like the note that the default target must be a FolderActionDialogFragment, should stay. Beyond a successful build, there is little to test. A quick check that controls still hide and toasts still show briefly is enough, along with a grep for any remaining setVisibility(8) or toast duration 0 elsewhere in the project.